The dependents interface is empty, so nothing can load a participant's dependents or one dependent's details from the backend. The dependents screens need both calls, keyed by device, TPA, employer and employee, so participants can see who is covered.

Right now ApiDependentService declares nothing. Anything that wants dependent data has no service methods to call. The new DependentRepository expects two suspend calls: dependents(deviceId, tpaId, employerId, employeeId), which returns a nullable List<Dependent>, and dependentDetails(…, dependentId), which returns DependentDetails. I'm declaring both as Retrofit GET methods with query parameters, in the same style as the sibling services like ApiViewBeneficiariesService and ApiRetrofitAccountsService. Keeping the shape consistent keeps the wiring uniform.

The list call returns nullable because the backend may send an empty body. The repository already turns that into an empty list with orEmpty(). dependentId stays nullable because the repository passes it through as String?. Details are non-null, and the repository copies the result to gate allowIssueNewCard. Deletion goes through the gateway instead, so no DELETE belongs here. A test should fake the service, then check that a null list becomes empty and that allowIssueNewCard is false whenever canDependentCreateCard is false.